NotYetProductDialog depends on a layout-specific DialogBinding that exposes fields named price, title and num. The project is moving to one shared binding for its four-view layouts. The dialog should use that shared binding and still show the product's price, name and number correctly.

Right now the dialog imports DialogBinding from the layout package and fills binding.price, binding.title and binding.num. It takes the first ProductVO.Data item, formats pdPrc with a pattern that inserts commas (a null price leaves the text empty), then sets the exhibition name and "품번: " plus the product number. The shared DialogBinding in app.binding has only rootView and generic view1 to view4, in the order the binder finds them in each layout, plus a kind. So I need to map the old names onto positions: num becomes view1, price becomes view2, title becomes view3.

Renaming the fields in the shared class would break the other layouts that use it, such as dialog_barcode_direct and fragment_guide, so the dialog has to adapt to positions instead. The risk is getting the order wrong. I still need to check the binder for dialog_barcode_product_not_yet to confirm the order. A test should confirm that each TextView gets the right text, including the empty price when pdPrc is null.